With quick ticket turned on, opening the new-ticket screen should show only the short quick form. Today, once the custom attributes finish loading, the full ticket form shows up as well. It should stay hidden until the user asks for "More details", so the quick path stays short.

The settings test so far only checks that quickSummary is VISIBLE right after TicketEditableActivity is set up. That check passes before loading finishes, so it misses what happens next. When loading completes, removeLoadingIcon unconditionally sets ticketEditableView to VISIBLE, whatever the quick-form state. The full scroll form then appears alongside the quick summary. The fix belongs in removeLoadingIcon: use isQuickEditTicketShown to choose GONE or VISIBLE. Opening the full form is left to the "More details" path.

The test has to wait for the asynchronous load before it asserts anything. I'll use idleUntil until customsFieldsList has children, as a sign that removeLoadingIcon has probably run. Then I'll assert that idTicketEditableScroll is not shown and quickSummary is shown. I check isShown rather than raw visibility because it accounts for parents too. The test also needs ViewGroup and assertFalse imports if they are missing.